When a block set is read back from JSON, its adult-filter and VPN-filter on/off toggles always come back as ON, even if they were saved as off. Turning either filter off does not survive a reload or a round-trip through the account's synced config. Toggles should be restored as saved.

Right now `toJson` writes `adultFilterEnabled` and `vpnFilterEnabled` into the object, but `fromJson` never reads them. The constructor defaults then leave both at `true`, and the comment on the fields admits this. That asymmetry is the whole bug. Any path that reads back through `fromJson` loses an "off" setting. That includes local persistence and, probably, the new account mirror when it reads a row back; `toWireJson` itself keeps both keys, since it re-parses `toJson()` output. A user who disables a filter would see it silently re-enabled.

The fix is to read both keys in `fromJson` with `optBoolean`, defaulting to `true`. Blobs saved before these fields existed, or rows without the keys, then still come out ON, matching the constructor defaults. I'll reword the field comment to match. A test should round-trip a set with each toggle false and assert it stays false. It should also parse JSON missing both keys and assert both are true.